In the goto_setting branch of AddWarningFragment's click handler, the Intent that opens the system settings page for this app is called `localIntent`. That prefix adds nothing and does not match how the rest of the code names things. Rename it to a plain, readable name so the branch is easier to follow. Behaviour must not change: the same settings screen should open on old and new Android versions.

The goto_setting branch builds one Intent, `localIntent`, and adds FLAG_ACTIVITY_NEW_TASK. On SDK 9 and above it sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI for the activity's package name. On SDK 8 and below it targets com.android.settings.InstalledAppDetails with an ACTION_VIEW action and the "com.android.settings.ApplicationPkgName" extra. Then it calls startActivity. Nothing here is broken. The only issue is the `local` prefix, which tells the reader nothing. The same cleanup is happening in other classes in this pass, for example `localEditText`, `localMethod`, `localException` and `paramLookFace`, so `intent` fits.

I am doing a pure rename, not reworking the branch. The `else if (SDK_INT <= 8)` test is always true once the first check fails, so a plain `else` would do. The constant string could also become the Settings constant. Both would make this more than a rename, so I am leaving them out. The variable is local to this branch, so nothing outside the method is affected. I do need to catch every use: the flag, both setAction calls, setData, setClassName, putExtra and startActivity. The existing comment describes behaviour, not the name, so it stays. A test only needs to show that tapping goto_setting still sends the same action, data and flags.